The request list screen's presenter cannot be obtained through dependency injection. The module's provider for `IRequestListPresenter<IRequestListActivity>` asks for that same interface type as its input, so the binding probably depends on itself and cannot be satisfied. The screen should receive a working, concrete request list presenter, the same way the other screens should receive theirs.

Right now `ActivityModule_ProvideRequestListPresenterFactory` holds a `Provider<IRequestListPresenter<IRequestListActivity>>`. Its `get` passes that provider's value into `module.ProvideRequestListPresenter`, which returns the same interface type. The input and output are the same key, so the provides method probably depends on itself, and nothing concrete is ever built. The module needs to take the concrete presenter, `RequestListPresneter<IRequestListActivity>`, and return it as the interface. That way the concrete class is what gets constructed, probably through its injectable constructor. I keep the odd spelling `RequestListPresneter` because that is the class's actual name. Renaming it is a separate concern.

The factory has to match the module's method signature, so its field, constructor parameter and static `create` parameter all change to the concrete provider type. It also needs the import of `RequestListPresneter`. The factory still implements `Factory<IRequestListPresenter<IRequestListActivity>>`, so consumers are unaffected. The same mismatch exists for the other presenters, and in the parallel `tagitgame` package as well. I apply the same change to each `Provide...Presenter` method and its factory, and I still need to check that every concrete presenter can be injected. A test should confirm that the component builds and that injecting into the request list activity yields a `RequestListPresneter` instance.